The card-group fields of VideoSpecialPreDataResponse's SupCardsBean carry an annotation called c_2, a name that says nothing about what it does. Readers cannot tell that it maps each field to a numeric JSON key. The annotation should have a descriptive name while serialization behaves exactly as before.

Inside SupCardsBean, three CardsBean fields sit under serialized keys "1", "2" and "3": countCard, timeCard and moneyCard. The comment says each card group is serialized under a numeric key. The annotation doing that mapping is imported as annotations.c_2, and the name is unclear to anyone reading the bean. I will rename the reference to FieldAlias, which says plainly that the value is an alternate field name. The string arguments, the fields and the getters all stay as they are.

The change is only valuable if the annotation type itself, and whatever reads it during JSON parsing, are renamed to match. Otherwise this file will not compile. I need to check every other usage of c_2 across the project, since neighbouring classes are getting the same treatment. A test should parse a response with keys "1", "2" and "3" and confirm each key still lands in the correct CardsBean field.